The vote list for a class is not kept separate from other screens. Open one class's votes, then another class's, then the first class again, and the list or the vote detail can show what a different screen loaded. For example, tapping a vote can open the wrong vote. Each vote screen should show only its own class's votes: 一班 lists 春游地点, 班委选举 and 运动会项目, and each one opens its own detail; 二班 says there is no data. Tests should cover this sequence across classes, not only a single visit.

VoteAdapter keeps its loaded votes in `private static List<SearchVoteBaseEntity> voteList`. Because the field is static, every adapter instance shares one list. Each VoteActivity builds its own adapter, but they all read and write that same list. When a second class's vote screen loads, it overwrites the list the first screen's adapter reads from. Item clicks then resolve a position against whatever was loaded last. That explains stale rows and details opening the wrong vote once a user moves between classes.

The fix is to make `voteList` an instance field, so each adapter owns the data its screen loaded. I prefer this over clearing or resetting the static list when an activity starts. A reset would still leave two live screens sharing state, for example when one is on the back stack. Nothing about a vote list needs to outlive its adapter. Any code that relied on reaching the list statically still needs a look, but it is probably all inside the adapter.

The current test only opens VoteActivity directly for class 201 and checks the first item's detail. That can never catch sharing, because only one adapter ever exists. I want the test to follow the real path a user takes. It should open ClassDetailActivity for a class, tap the 投票 row (`rl_cd06`), and build VoteActivity from the intent that tap starts. It should do this for 201, then 202, then 201 again on the phone-sized `w360dp-h640dp` configuration. On the return to 201 the list has to be 一班's again, not 二班's empty one. The 202 empty check currently lives in `emptyListsSayNoDataOnAPhoneScreen`, so I'll move it into this sequence. The no-data view is then checked in its true place between the two 201 visits, and the other test keeps only the search empty case.

For 201 the test should wait until refreshing stops and the adapter reports `titles.length + 1` items. The extra item is probably a footer or load-more row. Then it should tap each of the three vote rows in turn and build ClassDetailVoteDetailActivity from the started intent. It checks that the name contains the matching title, so every position maps to its own vote. On the first vote it also pins the detail contents: "实投人数：1" and two label rows, as the old test did. For 202 it asserts the no-data layout and an adapter count of 0, then moves on.

One edge case is the preceding test, which leaves an extra entry in the class's records. It ends by asserting the go-vote button is gone. If that entry stays, 201's list would no longer match the three seeded titles in the new test. The test would then fail for reasons unrelated to sharing. I'll call `records.remove(2)` on that store at the end of that test so the class is back to its seeded state for the other vote tests.

The new test should pin down two things. Each visit's adapter lists exactly its own class's votes, and a tap on position i opens vote i. The repeated 201 visit is the case that fails while the list is shared.